The database helper currently sits in a package named `app.helper`, and other files reach the same helper through other packages and names. I want one `DatabaseHelper` under `app.util`, with one way to get a database reference, so every call site reads the same. Post limits must keep working as before.

PostLimitListener imports the helper from `app.helper` and writes the upload time through `DatabaseHelper.rootChild("UserLimits", "LastTimePosted")`. It then takes the child for the user's id, stores `ServerValue.TIMESTAMP`, and calls `uploadPost()`. Other call sites use `DatabaseRefs.reference`, `DatabaseHelper.reference` or the helper from `app.common`, so the same idea goes by several names. I am settling on `app.util.DatabaseHelper.getReference` with the same path arguments. In this file the fix is only the import and the one call. The behaviour has to stay as it is: the same path, the timestamp is stored before the upload starts, and the premium and one-minute gating is left alone.

Beyond this file, the `Home` accessors are being renamed alongside, to `userId()` and `appRef()`. Every remaining import of the old packages needs a look so nothing still points at them. This file uses neither accessor, but a project-wide search is still worth doing. A test should check that posting still writes a server timestamp under UserLimits/LastTimePosted/<userId> before `uploadPost` runs. It should also check that the helper builds the same path the old call built.